The notification helper builds its notification with single-letter builder methods such as z, n, m, i, l, g and c, and it creates the channel through a helper imported from a third-party push SDK package. None of this matches the public NotificationCompat or NotificationChannel API, so the code is hard to read and depends on an unrelated library internal. It should use the standard AndroidX builder calls and platform channel constructor, and keep the same title, text, icon, click action and auto-cancel behaviour.

Right now the notification method builds a NotificationCompat.Builder on the "notify_id" channel. It sets the launcher icon, the title, the content, the channel id, the PendingIntent and auto-cancel through opaque calls, and it gets the Notification from builder.c(). On O and above it gets a NotificationChannel from m.a(...), where m is imported from cn.jiguang.e. What that helper does is unclear. Probably it only wraps the constructor, but relying on a class buried in the push SDK breaks whenever that SDK changes. The clean fix is to call setSmallIcon, setContentTitle, setContentText, setChannelId, setContentIntent, setAutoCancel and build, and to construct the channel directly with new NotificationChannel using the same id, name and IMPORTANCE_HIGH. Then the unused cn.jiguang.e.m import can go. I don't want another wrapper, because the platform constructor already sits behind the SDK_INT check.

The argument mapping has to stay exactly the same: title goes to the content title, content goes to the content text, and the id string is unchanged so existing channels keep matching. The LED and vibration code after build() stays as it is. Other files that use the same short builder calls or the jiguang helper probably need the same treatment, and I'll search for them. A test should check that the posted notification has the expected title, text, channel "notify_id", content intent and the auto-cancel flag, and that the channel is registered on O and above.